The list screens wire up infinite scrolling through a class called `b.i.a_2`, using single-letter methods like `c`, `a` and `b`. Nobody can tell what these calls do without digging, and the same pattern repeats across many fragments. Switch every list screen to the named pagination library API so the code is readable. Paging behaviour must stay the same.

Today GroupsFragment keeps a field of type `a_2`. At the end of its setup it calls `b()` on any earlier instance, then builds a new one with `a_2.c(recyclerView, presenter.getPaginator()).a(true).c(5).b()`. The surrounding comments in this file and its siblings tell me what those calls mean. `c` binds a RecyclerView to a callback, `a(true)` turns on the loading list item, `c(5)` sets a five-item trigger threshold, and the final `b()` builds. A plain `b()` on the held instance unbinds it. The trouble is that `b()` means "build" on the builder and "unbind" on the instance, which is easy to misread. I'm mapping each call to Paginate's `with`, `addLoadingListItem`, `setLoadingTriggerThreshold`, `build` and `unbind`, and importing `com.paginate.Paginate`.

I'm not wrapping the odd class in a helper. Calling the library directly is clearer, and it matches what I'm doing in the other fragments. Those include VehiclesFilterFragment, ChooseVehicleFragment, HealthListFragment, AlertsListFragment, EditGroupFragment and the Kotlin VideosFragment, two of which have fields misleadingly named `tutorialHelper` or `divider`. I keep the null check and unbind-before-rebind so that recreating the view doesn't leave two scroll listeners attached. The build dependency probably needs to provide `com.paginate` while the `b.i` class goes away. That still needs a look. A test should pin down that scrolling within five items of the end triggers a load, that the loading row shows, and that re-running setup leaves only one active paginator.